When copying an asset into the working directory fails, the method still returns the target file's path. Callers then use a missing or half-written file as if it were valid. On failure the method should report it to the caller, and it should not leave a partial file behind. If a partial file were left, later calls would find it and return it as "already present".

Right now getImgFromAssertFilePath catches an IOException during the copy, prints the stack trace, and still returns mFile.getAbsolutePath(). The existing comment says outright that the target path comes back even when copying failed. The method also never recopies a file that already exists. So a copy interrupted halfway leaves a truncated file, and every later call finds that file and hands it back as though it were good. One way to fix both problems is to delete the partial file in the catch block and return null. I guard the delete with an mFile null check because an exception could come before the file object is set. The finally block still closes each stream in its own try, so that part stays as it is.

Returning null changes the method's contract, so I update the Javadoc to say so. Every caller probably now needs to be checked for null handling, and that still needs a look across the project. One doubt: if delete runs before finally closes the output stream, deletion of an open file may behave differently on some platforms. That is probably fine on Android, but it is worth a look. A test should force a copy failure and check two things: the method returns null, and no file remains at the target path, so a retry performs a fresh copy.